When sign-up fails because the email is invalid, the account creation screen shows the error, but the Next action stays disabled, so the user cannot correct the email and try again. Background executors used for sign-up also never get shut down after their task is submitted.

In CreateNewAccountActivity, the sign-up flow runs its work through an executor. When the email check fails, the UI callback switches back to loginLayout, hides creatingAccountLayout and progressView, and shows the "enter valid email" message. It never re-enables nextMenuItem. The Next item was probably disabled when the attempt started, so the user ends up stuck on the form. The fix is to call setEnabled(true) on nextMenuItem in that error branch, next to the other UI restores. Other failure paths probably need the same check.

Each executor gets one task and is then dropped without shutdown, which can leave idle worker threads alive. I'll call shutdown() right after execute() in both places. shutdown still lets the submitted runnable finish, so behavior doesn't change. A test should confirm that after an invalid-email failure the Next item is enabled and the error text is visible.